The guard checks in SOAPEncodingTokenizer's accessor methods compare the current token against a bare literal 1 for the structure-start state. All the other states in those checks use named constants. This makes the checks hard to read and easy to break if the token codes ever change. The same literals appear across the tokenizers and deserializers. I want every comparison in this class to use the named token constants, with no change in behaviour. The accessors should keep accepting exactly the same states and keep throwing IllegalStateException for all others.

The code today has six accessors: getTokenName, getTokenNamespaceURI, getTokenTypeName, getTokenTypeNamespaceURI, getArrayPosition and getID. Each one opens with the same guard. It throws IllegalStateException unless currentToken is one of UNKNOWN, 1, ARRAY, REFERENCE, UNKNOWN_SIMPLE or NULL. Every entry except the second is a named constant. The second is the raw number 1, which in this token scheme is the structure-start code.

That code is what the EncodingToken constants call UNKNOWN_STRUCT. I can tell from the cached tokenizer's own comment, "1 = compound, 3 = array", and from the exception deserializer, which treats token 1 as the structure case. So the literal is just a missed spot in an otherwise symbolic list. Nothing is actually wrong at runtime, but a reader has to know the numbering to see that structure starts are allowed. A grep for UNKNOWN_STRUCT also won't find these checks.

The fix is to replace 1 with UNKNOWN_STRUCT in all six guards and leave everything else as it is. I considered pulling the repeated condition into a private helper such as an isNamedToken check. That would remove the duplication, but it changes the shape of each method. It also gives the same guard a different form here than in the sibling tokenizers, which are being moved to the same constants in the same spirit. A straight literal-to-constant substitution is trivially reviewable and keeps the change purely cosmetic, so I'm keeping it minimal.

The edge cases all come down to preserving exact semantics. UNKNOWN_STRUCT must really equal 1, or the accepted set shifts. The constant comes in through the EncodingTokenizer interface the class implements, so it resolves unqualified just like UNKNOWN and ARRAY already do. The error messages stay the same. getTokenName and getArrayPosition still append EncodingToken.tokenNames[currentToken], and the others still say just "Bad state". The subEncodingTokenizer delegation and the nullQName identity comparison in getTokenTypeName are untouched.

Other places use the same magic numbers. SOAP12EncodingTokenizer assigns 0, 1, 2, 3, 4, 5, 6 and 7 directly to currentToken. CachedEncodingTokenizer compares tokens against 1 through 6 and returns 0 at exhaustion. EncExceptionDeserializer branches on 1, 2, 3, 4 and 5. Those all get the matching constants in the same sweep. Several comments in those files still mention the numeric codes, such as "Code 7 defers the element body" and "yields 0". They stay accurate as long as the values hold, though they could later be reworded. I should probably also grep the remaining deserializers for bare token comparisons while I'm at it.

A test should pin down behaviour, not spelling. For each accessor, it should position the tokenizer on a structure start and assert that the call succeeds. It should do the same for an array, reference, simple value and null. It should then position on an end-of-node token and on end of document and assert IllegalStateException. A separate assertion that EncodingToken.UNKNOWN_STRUCT equals 1 and END_OF_NODE equals 2 guards the numbering this substitution relies on.